Three behaviours have no test guarding them, so a regression in any of them would go unnoticed. First, rotating the trainer result screen must not save the same attempt twice, and a row whose actual arrow was never measured should show a dash instead of a number. Second, leaving the KSS input step 1 after a wrong-PIN retry must keep the session's auth token and certification mode in the saved draft. Third, a defect whose deltaDb arrives in JSON as a comma-decimal string such as "1,5" must parse as 1.5. The flows test suite should cover all three.

The wrong-PIN flow test currently ends once it checks that the main screen starts KssInput1Activity. It never runs that activity, so nothing shows what the draft holds when the user walks away from the resumed step. I want to take the launched intent and build the activity from it with Robolectric, set it up and pause it. Then I load the draft through KssDraftStorage and assert that the auth token is still "t" and certification mode is still on. Pausing is the lifecycle point where the draft is probably written. A bare intent check would pass even if step 1 dropped those fields on save.

For the result screen I need a fresh test. It sets a TrainerSession with expected delay, angle and arrow, plus an actual delay, angle and sound speed, but leaves the actual arrow unset so it counts as unmeasured. It then builds TrainerResultActivity and calls recreate() to simulate a rotation. After that, TrainerAttemptStorage should hold exactly one attempt. A count of two would mean the save runs on every onCreate rather than once per session. On the same screen I read the fifth row of table_results, which I take to be the arrow row, and check that its fifth cell reads "—". That is the dash for a missing value, so an unset float cannot show up as 0 or NaN. I clear the session at the end so other tests don't inherit it.

The deltaDb case fits as a single assertion inside the existing draft round-trip test. That test already works with KssDefect and JSON. I call KssDefect.fromJson on an object whose deltaDb is the string "1,5" and expect 1.5 within 1e-9. Drafts or server data written with a comma decimal separator must not fail to parse or quietly fall to zero. Whether the production code already handles each of these still needs checking by running the tests.